The shared test base class for server-job tests is awkward to read. Its helpers spell out fully qualified names inline, such as the JUnit assertion and the random number generator, while the rest of the file relies on imports. The tap helper also has no description of what it enforces. The helpers should read cleanly and consistently without changing behaviour, and the tap rule should be documented, because it is the base every server-job test builds on.

Right now `register` builds a phone number from `new java.util.Random()` and checks progress with `org.junit.Assert.assertTrue`. `tap(View)` uses the same fully qualified assert with the message "not on screen or disabled" before calling `performClick`. The file already imports `java.util.List`, `ArrayList`, the concurrency classes and a static `shadowOf`, so the inline qualified names are the odd ones out. I'll add a static import for `org.junit.Assert.assertTrue` and a plain import for `java.util.Random`, then shorten each call site. That leaves the tests with the same semantics: the same condition, the same message, and the same `waitFor` predicates. The other way would be to keep the qualified names everywhere for explicitness, but that fights the file's existing style. I should check that nothing else in the class, and no subclass inheriting into this scope, defines its own `assertTrue` or `Random` that the new imports would shadow or clash with. From what I can tell, nothing in these helpers does.

I'll also add a one-line Javadoc to `tap(View)` saying it only taps a view that is on screen and enabled, the way a real user could. That makes the assertion's purpose visible to anyone writing new tests. No other files need to change. There is no new behaviour to pin down with a test. The existing server-job tests passing unchanged is the check that the cleanup kept things as they were.